Courseware posters are no longer saved after a course detail loads. The file-info entries returned for a course now identify each file by `resourceId` and give its image as `poster`, but the code reads the old `fileId` and `posterPath` fields. Every entry looks empty and is skipped, so sections never get poster paths. Posters should be stored again.

In CourseDetailManager, the loop over files.files skips an entry unless it is non-null and has non-empty fileId and posterPath. For each entry that passes, it checks whether cwIdAndFileIdMap contains that fileId as a value. It then walks every map entry whose value matches, because one file can belong to several coursewares, and calls SectionTable.updatePosterPath with the poster path, the cwId and CmakeGlobalData.getUserId(). The file-info model now exposes the identifier as resourceId and the image as poster, so the old field references have to move to those names. The guard, the containsValue check, the per-entry equality match and the update call all keep their current shape.

I only rename the fields. I leave out any cwId-keyed lookup, since the map is keyed by cwId and several cwIds can share one file. Entries with an empty resourceId or poster should still be skipped. Other files in the same change switch from GlobalData to CmakeGlobalData. A test should feed two cwIds that map to the same resourceId and check that both sections receive the poster.